The null-check helpers in AppHelpers have names that read as if they only inspect a value, when in fact they stop execution when the value is null. Call sites should read plainly as requiring a non-null value, so the intent is clear wherever they appear.

In the token-refresh path, the code gets ApiClient.instance, building it first if needed. It calls AppHelpers.checkNotNull on the client, then reads the refresh token from UserDataManager and calls checkNotNull on that as well, before building the RefreshToken request. The name "checkNotNull" sounds like a query that returns a result. These calls are really assertions: if the value is null, execution does not go on. The same helper, and its named-expression sibling checkExpressionNotNull, is used across the payment and bottom-sheet code. So I am renaming them to requireNotNull and requireNotNullNamed. That matches the convention of Objects.requireNonNull, which this method already uses a few lines later.

Behaviour should not change. Each call keeps its argument and its place. A null client or token still stops the method before refreshTokenRx is called. The rename has to reach every caller, including the files not yet updated, or the build breaks. I have not renamed checkParameterNotNull, since it is a different helper. A test should confirm that a null refresh token still fails before any request is issued.